The empty-or-null string check is called through a helper named StringUtils2. The name is unclear and reads like a leftover duplicate next to the other utilities. Callers across the app, including the WeChat pay result screen, should use a single plainly named StringUtils helper. Behaviour stays exactly the same and nobody has to guess which utility is the right one.

In WXPayEntryActivity the pay-status response handling calls StringUtils2.isEmptyOrNull twice. The first call checks the raw response before parsing it as JSON. The second checks the ispay field before comparing it to "Y". The same call is spread across many Java and Kotlin files: ImageUtils, ApiConfig.isLogin, PushInitializer, DownloadThread, the various ResponseCallback implementations and others. Some files, such as WXPayEntryActivity and several Kotlin callbacks, import the class from unnamed. The "2" suffix tells a reader nothing. I want one canonical StringUtils, so the import and the call sites move to that name. I am not wrapping or aliasing the old class, because leaving both names would keep the ambiguity.

This is a rename only. isEmptyOrNull must keep its current semantics, for example whatever it does today with whitespace-only strings. Otherwise the success-event gating on status and ispay, and the login check, could shift. I still need to check that no other StringUtils exists in unnamed with a clashing signature, and that every remaining import is updated project-wide so the build compiles. A test should pin isEmptyOrNull for null, empty and non-empty input.